On the request form, the user's address is looked up by reverse geocoding on the UI thread, every time the form's view is created. That lookup is a network call, so the screen can freeze while it runs, including on returning to the form. The form should appear immediately, with the address filled in once it is known.

Right now setUserLocation calls getUserLocation directly and then sets the TextView's text. It hides the view when the address is empty and shows it otherwise. getUserLocation probably goes through Geocoder, which does a network lookup, so whatever calls it blocks the UI thread until the reply comes. I want the lookup to run in the background and the UI update to happen back on the main thread. An AsyncTask fits this well: doInBackground returns getUserLocation(), and onPostExecute sets the text and the visibility. The visibility logic stays the same as it is today. The TextView parameter is made final, though the anonymous class could capture it anyway since it is effectively final.

One edge case needs a look. If the fragment's view is rebuilt before the task finishes, onPostExecute writes to a TextView that is no longer on screen. That is probably harmless, but I should check it. A test should navigate back to the form while the AsyncTask executor never runs its work. It should then assert that the address text has not appeared, which shows the UI thread did not wait for the lookup.